When a user changes photo selections in the full-screen preview and closes it, the pick grid still shows the old selection until something else redraws it. The grid should show the preview's selection as soon as the preview closes. The fragment should also keep building against the renamed helper and adapter calls.

Today the fragment hands the preview a fresh list built from the grid adapter's items, plus the adapter's selected items, through onPreviewRequested. Nothing in the fragment refreshes the grid when the preview returns. So any selection made there reaches the adapter's state but not the visible cells. I plan to add a public releaseAdapter method that the preview's closing path can call. If gridAdapter is non-null, it calls notifyDataSetChanged. The null check matters because the preview may close after the view is gone or before the adapter exists. I prefer one full notify over tracking which positions changed, because the preview works on its own copy of the list and does not report per-item changes. The caller that dismisses the preview still needs to be wired to this method, and that needs a look.

While here I also switch the permission error handler from the unclearly named Functions.b() to Functions.emptyConsumer(). I change gridAdapter.getItems() to getList() to match the renamed APIs that PublishPhotoFragment also moves to. A test should change a selection in the preview, close it, and check that the grid shows it. It should also check that calling releaseAdapter with no adapter does not crash.